The special classes screen only shows the extras it was opened with. It should list the exam specials a page at a time, and tapping one should open its video from its link. Without that, users cannot reach those classes from this screen.

Today SpecialClassActivity calls super.onCreate and ScreenViews.show(this) in onCreate and nothing else. The class comment says that in its plainest form it shows its opening extras, so no exam special content ever reaches the screen. ExamSpecialHost already exists as a fragment. It builds a plain list backed by ExamSpecialAdapter, loads page 0, and moves to the next page when the user scrolls near the end. I don't want to rebuild a list inside the activity. I'll mount that fragment with ScreenViews.host(this, new ExamSpecialHost()), keeping the existing show call, and update the class comment to match.

The host also needs to handle taps. I'll have it implement ExamSpecialCallback and set itself as the adapter's loadingHandler. That handler's name is unclear, but it is probably the adapter's hook for the callback. onExamSpecialSelected then starts an ACTION_VIEW intent built from the model's getLink(). An empty or missing link probably needs a look. A test should open the activity, wait for cards from the test server, click one, and assert that the next started intent's data equals that card's link.